Across the app, the activities that post requests with Apache HttpClient compare the response status code against a bare 200 literal. The magic number should be replaced with the library's named status constant everywhere, so the success checks read clearly and consistently.

In AddShopActivity, the background request builds the entity, runs hc.execute, and parses the body as JSON only when re.getStatusLine().getStatusCode() equals the literal 200. The same literal shows up in LoginActivity, AddMethodActivity, ForgetActivity, MyJoinActivity, MyDatingActivity and other activities. Nothing is broken. The bare number just hides intent and invites typos or inconsistent checks. I could add a shared project constant, but org.apache.http.HttpStatus already defines SC_OK, and it comes from the same library these classes import, so I use that.

Behavior has to stay identical, and it does, because SC_OK is 200. Each file needs the HttpStatus import next to HttpResponse, and every comparison in a file has to be switched, since some files have two. The logic stays as it is: any other status still skips parsing. A test only needs to confirm that a 200 response is still parsed and a non-200 response still takes the existing fallback path.